The footmark screen's web view exposes a JavaScript bridge that hands over the signed-in user's id and token and opens native screens (country footmarks, creating a footmark, login, flights, experience details, my videos). Today any page the web view ends up on can call it, including outside pages reached by following a link. That leaks the user's credentials to unrelated sites and lets them drive the app's navigation. The bridge should answer only while the current page belongs to the footmark service's own host. On any other page its calls should do nothing.

The activity registers a `FootMark` object under the name "FootMark" through `addJavascriptInterface`. Every `@JavascriptInterface` method posts a runnable to `footmarkWv`. `getUserInfo` loads a `javascript:ANDROIDAPPLoginCheck(...)` URL carrying the token and user id. `getUserId` also returns identity to the page. The rest start activities: `jumpFootMark`, `jump2CreatFootMark`, `login`, `toFlight`, `publicTrack`, `goExperienceDetail` and `goMineVideoes`. None of them checks which page is calling. The interface stays attached for the life of the web view, so whatever document is loaded at the time gets the same answers as the footmark page.

The fix is to let each bridge method decide whether the current page is one of ours. I will compare hosts against `urllC`, the footmark service URL the activity already holds, rather than match full URLs, because the footmark pages live under several paths on that host. I can't ask the web view for its URL inside the bridge. `getUrl()` belongs on the UI thread, and bridge calls arrive on a separate thread. So I'll keep the URL of the page being loaded in a field, `pageUrl`. I'll set it in `onPageStarted`, and also just before the initial `loadUrl(urll)`. I'll make the field volatile because one thread writes it and another reads it. A small helper, `isTrustedPage()`, will compare the host of `Uri.parse(urllC)` with the host of `Uri.parse(pageUrl)`. Each bridge method will return straight away when the check fails, before it posts anything.

I considered two other ways. One is removing or re-adding the interface on navigation. The interface is bound to the object when a page loads, so toggling it per page is awkward and timing-dependent. The other is blocking outside links in the existing web view client. That changes browsing behaviour the screen may rely on, and redirects could still land elsewhere. A per-call check leaves navigation alone and covers every way of arriving on a foreign page.

There are some edge cases. Before anything loads, `pageUrl` is empty, so its host parses to null. Since I call `equals` on `urllC`'s host, a null argument simply yields false and the bridge stays silent. If `urllC` ever parsed without a host, this would throw instead, so that needs checking. `onPageStarted` also has a branch for non-http URLs. Recording the URL at the top of the callback means such a URL would mark the page as untrusted until the next start, which is the conservative outcome. Redirects fire `onPageStarted` again, so the field follows them. The initial assignment is set before `loadUrl`, so a call that races the first callback still sees the intended host. Any bridge methods in the class beyond these nine still need a look to make sure each one gets the same guard.

Nothing else in the activity's flow has to change. The guarded methods keep their existing behaviour on footmark pages, and on other pages they silently do nothing rather than report an error to the script.

The test should build the activity with Robolectric and fire `onPageStarted` on the shadow's web view client with an outside page. It then calls `getUserInfo` and `jumpFootMark`, and asserts that the last loaded URL does not contain the token and that no activity was started. Next it fires `onPageStarted` with a footmark page and calls `getUserInfo` again. It asserts that the last loaded URL is exactly the `ANDROIDAPPLoginCheck` call with the token and user id, which proves the guard lets trusted pages through.